The row click handler for the selectable thumbnail grid no longer lines up with the rest of the clean-up screens. It still expects the old selection-callback type and the old junk-list fragment, and it saves the chosen items to a view-model field that the other screens do not read. Clicking a row should again reach the item-list fragment through the shared callback, store the adapter's current items where the other screens read them, and open the compression screen with the same saved JSON.

Right now `ItemClickListener` reads `selectableAdapter.callback` as a `SelectionCallback`, casts it to `FragmentCallback`, and switches on `kind`. For kind 0 it casts the fragment to `JunkFragment`, copies `baseListAdapter.items` into `cheque.compressionData`, serialises that with Gson, saves the JSON under "compression_data", and starts `Handle`. The surrounding code has moved on. `FragmentCallback` now implements `ItemMarker`, and `SelectableAdapter.callback` is typed as `ItemMarker`. The list screen is `ItemsFragment`, and `ScanResultFragment` and `CleanerLambda` read the shared `Cheque` through `compressionItems`. So the listener refers to types that no longer fit, and the data it writes would probably land in a field nobody reads.

I'll bring the listener in line with those names and avoid adding any adapter or alias type that keeps the old names alive. Since `Cheque` is scoped to the activity, writing `compressionItems` means the fragments that read that field see the same list. The JSON key "compression_data" stays as it is, so whatever reads the stored value on the `Handle` side keeps working. I should still check that nothing else writes or reads `compressionData` or names `JunkFragment`.

The edge cases stay the same. A null `viewModel` or adapter still throws, and any `kind` other than 0 still goes to `ScanResultFragment`. A test should click a row under a kind-0 callback and check three things: `compressionItems` equals the adapter's items, the stored "compression_data" JSON matches, and the started intent targets `Handle` with the data-present flag.